The global sound switch in M is called setValue. The name says nothing about what the flag means, so every reader has to work out from comments and call sites that true means sound is on. The switch should carry a name that says "sound is on". Behaviour must not change: muting still silences the music and the one-shot sounds, and the menu icon still follows the switch.

M.setValue is a public static boolean that starts out true. M.play and the private once helper return early when it is false. In Group, the Play button stops the music and restarts it only while the flag is true. The menu sound button flips the flag and starts or stops the music to match. DrawMenu picks mImg_sound[0] or mImg_sound[1] from it. The comments around these spots all have to explain that setValue means sound on, which shows the name is the real problem. I am renaming the field to soundOn. I am not adding a getter or wrapping it in an enum: the field is read and written straight across the code, and a plain rename keeps the change mechanical with no new behaviour.

Since it is a public static field, every use has to move together. That means Group, the GameRenderer branch that starts or stops the music, the Play trace line that prints "sound on/off", the M class comment, and StartTest's setup and assertions. The comments in Group should say soundOn instead of setValue. The existing test, menuSoundTurnsTheMusicOffAndOn, should still pin down the behaviour. The first tap at (0, 0.2f) must leave the flag false with no music playing, and the second must leave it true with music playing again.